The reset password screen has two problems. When a network call fails with an exception that has no message, the failure handler crashes the app instead of showing an error dialog. Separately, the new password and confirm password fields are compared without regard to case, so "Secret1" and "secret1" count as matching. A user can then set a password different from the one they believe they typed. Failures without a message should fall through to the normal error handling, and the two fields should only match when they are exactly the same, case included.

Both `onFailure` callbacks in this activity call `t.getMessage().toLowerCase()` and then test whether the result contains the lowercase connection-failure string or the certificate-pinning string. `Throwable.getMessage()` may return null, for example when an exception is thrown with no detail. In that case `toLowerCase()` throws a NullPointerException inside the Retrofit callback, and the app crashes rather than showing a dialog. Wrapping the call in `String.valueOf(...)` turns a null message into the literal "null". That text matches neither resource string, so control reaches the existing else branch that handles other errors. I prefer this over an explicit null check because it is the smallest change, keeps the existing if/else shape, and fixes all four spots in the two callbacks the same way. The comment about the resources needing to be lowercase still applies.

The password check in the validation method uses `equalsIgnoreCase` to compare the trimmed new password with the trimmed confirmation. Passwords are case-sensitive, so a confirm field that differs only in case would pass validation while the user believes the two entries match. Switching to `equals` makes the check exact. The leftover double `trim()` on the new password does nothing harmful, and I'll leave it. Trimming on both sides stays as it is, so leading and trailing spaces are still ignored in the comparison. Whether the value sent to the server is trimmed the same way probably still needs a look.

Tests should cover both callbacks when they receive a throwable with a null message. Neither should throw, and each should reach the generic error path. They should also confirm that messages containing the connection or pinning strings still show their specific dialogs. For validation, passwords that differ only in case must fail and set the mismatch error on `tilConfirmPassword`. Identical passwords, with or without surrounding whitespace, must still pass.